The Robolectric tests around the result screen no longer line up with how the app behaves. The back-button test in ResultActivityTest depends on the check animation, but nothing controls when its frames run, so the test can pass or fail depending on timing. Several assertions also pin details that the result screens no longer guarantee. The suite should check only what matters and give the same result on every run, so that a failure points to a real regression.

Today `backIsIgnoredUntilTheCheckAnimationHasEnded` launches ResultActivity, presses back, and waits through `OptimizationActivityTest.waitFor` until the native ad container becomes visible. It then asserts that the scrollview is visible and that a second back press finishes the activity. Nothing holds the animation's frames until the test asks for them, so whether the first back press lands before the animation has ended is probably down to timing. My plan is to call `ShadowChoreographer.setPaused(true)` before launching. Frames then run only when the test moves the clock, which `waitFor` presumably does, so the first back press always arrives mid-animation. That is better than idling the looper at fixed points, because it makes the timing explicit. I still need to check that the paused state does not carry over into other tests.

The assertion on scrollview visibility does not belong to what the test is named for, which is that back is swallowed until the animation ends. I am dropping it and keeping the ad container as the signal. In the RAM-booster flow I am also removing the check that `result_desc` is an empty string on the "already boosted" intent. The useful pin there is `result_rest_explain` matching `memory_boosted_already`. The other result tests are moving the same way: the clean-up test asserts the "6.2 KB freed" description directly, and the optimization test stops checking the result description text.

The Javadoc on `click` is misleading, because idling the main looper is what releases ButterKnife's click debounce. I am rewriting it as a short comment that says exactly that. The tests should pin that back is ignored mid-animation and honoured afterwards, and the intent each button opens.